In the member list, tapping a row's delete control can crash the app. This happens when the row is mid-removal or the list is being rebuilt at the moment of the tap. Such taps should be ignored quietly. Normal deletes must still remove the correct member.

In MemberAdapter's convert, the delete click listener calls remove(helper.getAdapterPosition()) and then notifyDataSetChanged(). Reading the position at click time already keeps deletes correct after earlier rows go away. The trouble is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a stable position. That happens after notifyDataSetChanged or during a pending layout, for example with a quick second tap. Passing -1 to the adapter's remove would then probably fail on the data list with an index out of bounds.

I'll store the position in a local, return early when it equals RecyclerView.NO_POSITION, and otherwise remove and notify as before. That needs the RecyclerView import. Catching the exception or clamping the index would only hide the problem or delete the wrong row. An explicit early return is what the API intends.

A test should fire the click on an unbound holder and check that the data stays the same with no crash. A second test should check that a normal tap still removes exactly the tapped member.